When a goods ad's shop video ends with the bottom-popup landing style, only a placeholder ad page appears. The style-3 landing should be a real goods page: the goods card sits at the foot of the video's last frame, and it offers buy, watch-again and close, just like the full-page landing.

Right now SpeechVoiceTiktokMallBottomPopupLandingActivity extends AdPlaceholderActivity, so style 3 shows nothing of the goods. The full-page SpeechVoiceTiktokMallLandingActivity is becoming a real BaseAdActivity. It shows the poster from EXTRA_BACKGROUND_FILE, the goods name and description, and a buy button that opens the shop. Replay sets RESULT_OK and finishes, and close closes all ad pages. It places the card through an overridable cardLayoutParams(), which fills the page by default. So the bottom-popup page should subclass that landing and override only the card placement with a MATCH_PARENT by WRAP_CONTENT layout at Gravity.BOTTOM. The popup sibling does the same with Gravity.CENTER.

Copying the onCreate would duplicate the click wiring and reporting for each style, so subclassing is the better way. The new MallPagesTest drives the full-page landing. A test for this style should also check that the card's layout gravity is BOTTOM and that buy, replay and close behave the same as on the full page.